The custom widgets still read their XML attributes through a styleable holder in the old `com.brarotra.res.attrs` package. That holder has moved to a new home, so these views no longer line up with it. They should use the relocated attribute definitions and keep their styled-attribute behaviour unchanged.

HeaderTableView obtains its TypedArray from Styleable.MyState and then reads indices 11 and 12 for the header and content backgrounds. It falls back to table_head and the default content drawable. ImageTextButton and ImageToggleButton use the same holder and index into MyState in the same way. The holder is now CustomViewAttrs in com.brarotra.atlas. The fix is to switch the import and the obtainStyledAttributes argument in each view, and nothing else. I keep the numeric indices because they depend on the order of MyState's entries. That order probably stays the same across the move, but I still need to check that the relocated array has the same ordering.

Other views that reference Styleable probably need the same edit, so I will search the project for remaining uses. A test should inflate each widget from XML and confirm that the attributes resolve to the right values. For HeaderTableView, that means the header background resolves from index 11 and falls back to table_head when absent. For ImageToggleButton, it means the default checked state is true.